Many string resource names carry odd tags tacked onto the end or the middle of their names, such as post6_, works4_, _mine12b and _r7story7. These tags mean nothing and make the resources hard to find and reuse. I want plain, descriptive names for them, and every caller should keep showing the same text.

RoutineInfoActivity shows a toast after joining or quitting a routine when the screen isn't refreshing its join button. It reads that text from R.string.post6_join_routine_success and R.string.post6_quit_routine_success. The "post6" tag is unclear and adds nothing. The same pattern runs through the post screens, the routine list, the cleanup and picker screens and their tests. The fix is a project-wide rename of the resources to clean keys like post_join_routine_success, not adding new aliases next to the old ones. Aliases would leave two names for one string. In this activity only the resource references change. The followed flag, refreshJoinButton and the toast branches stay as they are.

The string definitions themselves have to be renamed in the values files, for every locale, probably. Any layout or other code still using the old keys needs a look, or the build breaks. Tests that compare against these strings, such as the toast and empty-state checks, should switch to the new names and keep asserting the same displayed text.